The renter booking test skips the real booking path. It fetches the bike JSON itself, deserializes it, and jumps straight into the submit-order screen. Because of that, the bike detail page, its "commit order" button and the rental-rules dialog the renter must accept are never exercised. The test should book the way a renter does, starting from the bike's detail page and accepting the rules, so that a break anywhere along that route makes it fail.

Today renterBooksBikeAndReachesPaymentWithServerTotal calls the `motorbike/info` endpoint through the test's api helper. It parses the data into a MotorItem with GSON and hands that to SubmitOrderActivity.launchSubmitOrder. It then asserts the server-computed total of "410" and continues to payment. That proves the submit screen works once it has a bike, but it skips how a renter actually gets there. If the detail screen failed to load the bike, failed to forward it, or the rules dialog blocked progress, this test would still pass.

I'll open the bike with MotorDetailActivity.startMotorDetail(main, bike) and grab the activity with next. Then I'll wait with idleUntil until page.motorItem is non-null, since the detail page loads asynchronously and clicking earlier would act on nothing. After that I click btnCommitOrder and fetch the latest dialog from ShadowDialog. In it I tick the check_rule CheckBox and click btn_agress. Only then should SubmitOrderActivity appear. This needs a CheckBox import, and the MotorItem import can go. The test has to reach motorItem and btnCommitOrder on the activity, so those must be accessible from the test; I still need to check that. The existing assertions on the total and the rent-day change stay as they are. Together they now confirm that the item the detail page passes along yields the same server total.